The call-through number screen doesn't build or type-check properly. Its view holder's bind takes a loose Serializable and touches view fields by names the shared two-line base doesn't expose. The two-line list stack should be strongly typed on the item type, and this holder should fit it.

Right now CallThroughNumberViewHolder overrides bind with a Serializable item and an untyped List<*>. The base TwoLinedViewHolder<T> is moving to bind(item: T, list: List<T>, position). So the override has to take CallthroughNumber and List<CallthroughNumber>, or it stops overriding anything. The holder also writes to title, subtitle and settings. The base names its views differently: its bind already uses settingsIcon and radioButton. I'll switch to titleView, subtitleView and settingsIcon, but I need to check that the base really declares titleView and subtitleView.

The behaviour stays the same. The title shows the country name from Locale("", iso31662).displayCountry, the subtitle and settings icon are hidden, and the radio button is enabled. The cast item as CallthroughNumber is now redundant, but it's harmless. The holder still doesn't call super, which means the base's radio and settings visibility from the adapter flags isn't applied here. The override's own hiding of the settings icon covers part of that. This fits with the adapter, fragment and view model becoming generic on CallthroughNumber. A test should check that binding a number with a given ISO code shows its localized country name and hides the subtitle.